Lookups in DeviceManager cast each element of mScanDevices back to Device, even though the element is already a Device. The casts are noise, and they hide the type the list really holds. This is part of a wider cleanup of misleading names and redundant casts. Behaviour must not change.

In DeviceManager, two loops walk mScanDevices inside a synchronized block. One matches a device id with compareToIgnoreCase. The other sums the getAvgRssi values of each device. Both wrap mScanDevices.get(i) in an explicit (Device) cast. If the list is declared as a list of Device, which is probably the case, the cast does nothing, and it suggests the field is a raw or Object list when it is not. I'm dropping the casts rather than changing the field's declaration, because the cast-free access compiles only if the element type is already Device. Before I rely on that, I still need to confirm that mScanDevices is really generic over Device.

Nothing changes at runtime. Locking, iteration order, the id comparison and the RSSI summing all stay the same. This fits with the companion cleanups elsewhere, such as the redundant View casts on findViewById results. Any existing test of device lookup by id and of average-RSSI computation should still pass as it is. If there is none, I would add one that looks up a device by id in mixed case and checks the summed averages.